The varsler DTOs, starting with MottattVarselRequest, reach serialization and equality helpers through placeholder types with misleading names. Examples are ColorUtils for equality, EnumDescriptor for descriptors, ValueReader and ValueWriter for decoders and encoders, and ComposeChangedFlags for the missing-field error. That makes the serializer code hard to read and hard to check against kotlinx.serialization, which it plainly is. These classes should use the real kotlinx.serialization and Kotlin runtime types, with behaviour unchanged: the same field order, the same required-field check and the same equals/toString output. Other DTOs in the package need the same treatment.

Right now MottattVarselRequest is a @Serializable DTO with two string fields, deviceApplicationId and varselIdentifikator. Its hand-written-looking $serializer uses types whose names say nothing about their job. The descriptor is an EnumDescriptor even though this is a class, not an enum. Decoding goes through ValueReader and CompositeReader, encoding through ValueWriter and CompositeWriter. write$Self casts the output to CompositeWriterImpl just to call encodeStringElement. The structure is opened with something called openNested. equals relies on ColorUtils.areEqual. The serializer class carries @Generated. The bitmask constructor reports missing fields through ComposeChangedFlags.throwMissingField.

All of this is plainly the kotlinx.serialization plugin pattern: PluginGeneratedSerialDescriptor, the decodeElementIndex loop that stops on -1, the seenFields bitmask with the check that 3 equals seenFields & 3, and `throw null` after the missing-field call. So the fix is to map each placeholder to its real counterpart. EnumDescriptor becomes SerialDescriptor. CompositeReader and CompositeWriter become CompositeDecoder and CompositeEncoder. ValueReader and ValueWriter become Decoder and Encoder. openNested becomes Encoder.beginStructure. KSerializer, Serializable, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Equality goes through Intrinsics.areEqual. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. The marker annotation on $serializer becomes @Deprecated.

Another route would be to drop the explicit $serializer and let the plugin generate it again. That is a bigger change with more risk. It would also shift the public shape of these classes, including write$Self$data_devRelease and the seenFields constructor, which other code may call. Renaming the types in place keeps every method signature the same apart from the parameter and return types, so callers only need their imports updated. I keep the (CompositeEncoder) cast in write$Self even though it is now a no-op. Removing it is harmless, but it is not what this change is about.

Some names stay as they are for now: GeneratedSerializer, HashUtils and LayoutHelper. I am not confident about what they map to. HashUtils.concat builds the toString output, and I leave it alone so that string stays exactly as it is. hashCode is not touched at all. Null handling does not change either. Both fields are written with encodeStringElement, so they are non-null strings, and the required-field mask still covers both bits. I still need to check that GeneratedSerializer's method signatures (serialize, deserialize, getDescriptor, and probably childSerializers) now line up with the Decoder, Encoder and SerialDescriptor types. Otherwise the @Override annotations will fail to compile.

The same mapping has to be applied to the sibling DTOs so they all compile against one set of types: CancelPushNotificationsRequest, NotificationSettings, the publicContent notification item, and probably more. Those bring in a few extra mappings. BooleanSerializer, IntSerializer and BuiltinSerializers go to their kotlinx.serialization equivalents. The stray `kotlin.a` import becomes LazyKt, and Lazy moves to kotlin.Lazy. A StringHelpers-style concat helper becomes StringConcat in CancelPushNotificationsRequest. Any file that still imports the old placeholder types will break, so I have to search for remaining references across the project.

Tests should pin down behaviour rather than the type names. A round-trip through Json for MottattVarselRequest should produce a JSON object with deviceApplicationId and varselIdentifikator in that order and decode back to an equal instance. Decoding an object that lacks either key should raise MissingFieldException, not an NPE or an unrelated error. equals should treat two instances with the same strings as equal and instances differing in either field as unequal. toString should still read "MottattVarselRequest(deviceApplicationId=…, varselIdentifikator=…)".